Some runtime-permission checks compare the SDK level against a bare 23. This makes the intent less clear and does not match Android convention. The checks in location tracking and bill storage should name the Marshmallow version so readers and lint tools can tell what the gate means. Behaviour must stay exactly the same.

In LocationTracking.getLocation, the runtime check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only runs when Build.VERSION.SDK_INT is at least 23. That gate exists because checkSelfPermission and the runtime permission model start at API 23. The magic number hides this, and in Bill the same fact needed a comment to explain it. I'll compare against Build.VERSION_CODES.M instead. It is the named constant for API 23, so the >= comparison and every branch behave the same. I won't change the permission logic itself, such as the && between the two permission checks or the request code 1. That would go beyond a readability fix.

Bill.isStoragePermissionGranted uses the same gate, so I'll change it the same way to keep the two consistent. Its comment still reads correctly. Other SDK checks in the project probably need a look too. There is nothing new to test here. Existing behaviour tests on devices below and above Marshmallow should pass without change, and that is enough to show the constant swap changes nothing.